Our screens build many views in code, and their layout parameters are written as raw numbers such as -2 (and -1 in other screens) instead of the framework's named size constants. A reader has to know Android's internal values to tell what these mean. I want these sizes to read as their named meanings everywhere, with no change in how any screen looks or behaves.

In the shift-editing activity, each day row is a horizontal LinearLayout. It holds a day label and two buttons for start and end times. Each of the three takes LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f, so the three share the row width equally. The -2 is the framework's value for WRAP_CONTENT, but nothing in the code says so. The same pattern appears in the profile, payment platforms, stock, employees, guide and reservation screens, where -1 also stands for MATCH_PARENT. The fix is purely for readability.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT, or MATCH_PARENT where -1 is used. These constants hold exactly -2 and -1, so the compiled values and the layout stay the same. I'm leaving alone the 0 widths that go with weights, the explicit 2-pixel divider height, and the weights themselves, since those are real measurements rather than sentinel values. Other screens probably carry the same literals, so I'll search the rest of the project for them. No behavioral test is needed. A visual check that the day rows still split into three equal columns is enough.